The screens that use ArticleBinding, such as FullSolutionFragment and the quiz overview, refer to its views by names like imageOne, textThree, nestedScrollView, rankSection, navRef and root. The binding only exposes names like iconView, captionView and scrollView, so those screens cannot reach their views. Both constructors should give the screens access under the names they expect, pointing at the same views.

ArticleBinding today holds its views as final fields named for their role, such as iconView, imageView, badgeView, captionView, labelView, footerView, includedView, scrollView, mathView and rootView. There are two constructors, and each fills those fields. The screens that consume the binding use a different set of names. So I need a second set of public fields, each pointing at an existing view. I keep the existing fields rather than renaming them, because other code probably still reads the current names. The pairing has to be exact: imageOne to iconView, imageTwo to imageView, imageThree to badgeView, imageFour, imageFive and imageSix to leadingView, trailingView and overlayView, textThree, textFour and textFive to captionView, labelView and footerView, navRef to includedView, nestedScrollView to scrollView, rankSection to mathView, and root to rootView.

I put these assignments in a single helper and call it at the end of both constructors, so the two paths cannot drift apart. The aliases are copies of references, so each must be set after the originals are assigned. That is why the call goes last. The second constructor must assign every original field, since they are final, so an alias there can be null only if its source is. That is worth checking. A test should build the binding through each constructor and confirm that every alias is the same instance as its source field. The sibling BrokerDialogBinding and the new QuizBinding get similar alias fields, and the screens still need a look to confirm the names match.